The home tab's Health Connect card has no screen test. On hosts where Health Connect is built into Android 14+, tapping the card should offer to connect rather than ask for an OS update. A test should pin this down from a signed-in member's view. Separately, the comment on how users reach subscription management is stale and should say that the way in is My Quat's 구독 관리.

The subscription management tests in this class open SubscribeManageActivity directly. The comment on startManage still points at issue 27, the settings subscription manager. In DeepLinkScreensTest that entry now goes through My Quat's 구독 관리 entry, so the comment should say so. It should also note that the app sends a subscriber with no onboarding answers to the wizard first. Nothing tests the Health Connect card on the home tab. The app checks the phone's Health Connect when the tab shows, and I want a test that fails if a tap falls back to offering an OS update when Health Connect is present.

The test signs a member in and launches from the launcher intent. It takes the card title from R.string.home_health_connect_title and scrolls rvHome of SubscribeHomeTabFragment to that title using HomeScreens.scrollTo. Then it taps the title and waits up to 3_000 ms for R.string.health_connect_connect to appear in shown(main). If the wait fails, the assertion message prints what was shown. There is one edge case: the card may sit near the end of the list, under the bottom bar, and the tap would land on the bar. So scrollTo has to bring the matched row to the top with scrollBy(0, row.top) instead of returning as soon as the row is visible. Using string resources instead of literal text keeps the test independent of copy changes.